The catch blocks in the connections event service name their exception variable `e2`. The foreground service uses `ee` and `ee3` too. These names are unclear and inconsistent, and they make the handlers harder to read. They should all use the plain, conventional name so the code reads uniformly. Behavior must stay the same.

In ConnectionsEventService, the catch clauses in cancelNotification() and createNotification() bind the caught Exception as `e2`. They pass it to Log.e, both in the message string and as the throwable argument. The suffix suggests a second exception in scope, but nothing there needs distinguishing, so the name is just noise. ForegroundService has the same pattern: `e2` in its cancelNotification(), `ee3` in checkAutomaticConnection(), and `ee` in an empty catch. I'll rename all of them to `e` in the same pass so both services match.

This is a pure rename. The log tags, message text and the throwable passed to Log.e stay identical. So do the try bodies, including the notificationManager.cancel and notify calls. I still need to check that no enclosing scope already declares an `e` in these methods, because that would cause a compile-time clash. There is no behavior to pin down in a test. A successful build and unchanged log output are enough.